The network tablet (a port named "NET:<host>") does not work. The reader never takes the 8-byte records off the socket, so no pen points arrive. If points did arrive, they would skip the coordinate scaling that serial points get. After the pad disconnects, the reader spins at full speed.

LCD commands whose checksum is above 127 are reported as failed even when the pad echoes the checksum correctly.

A serial port that rejects its baud rate or format is still reported as opened.

All three should behave correctly and be covered by tests.

In the network branch of the reader loop, the code decodes `msgType` from `longPoint`. It then builds a `TabletPoint` and passes it to `processTabletSample`. Nothing ever fills `longPoint` from `inputStream`, so the loop keeps decoding a stale buffer. The fix is to block on a full 8-byte record. `DataInputStream.readFully` fits, because a socket can deliver a record in pieces and a plain `read` could return a partial one. Each point also needs `scaleCoordData` before `processTabletSample`, so network coordinates end up in the same space as serial ones. Once the socket is closed, `readFully` throws immediately and the catch is empty. That turns the loop into a busy spin, so I'll sleep briefly in the catch before trying again.

The LCD failure is a sign problem. `nonPointCmdBuffer[0]` is a byte and `cSumCalc` is an int. Any checksum of 128 or more becomes negative on widening and never compares equal. Masking the byte with 0xff fixes the comparison without touching how the checksum is calculated.

In the serial open path, the handler for `UnsupportedCommOperationException` is empty, so execution falls through to `tabletStatus = true`. The handler should close the port and return `tabletStatus`, which has not yet been set to true at that point. Returning false here is probably safe for callers that already handle a failed open, but that is worth a look.

Tests should pin these down. For the network tablet, a local `ServerSocket` on the port that `openTablet` probably connects to for "NET:localhost" should accept the connection and send near, down, down, near records. The logged events should then be a stroke with the scaled points "200,250" and "1800,250". Closing the pad socket before `closeTablet` also exercises the closed-socket path. The records must match the expected format: type 0 in the first four bytes, then the status, then 12-bit x and y. For the LCD, a write-display command with an x position of 200 gives a checksum of 207. A subclass that overrides `writeCommand` to feed a reply through `processSerialCmdData` can check that 207 is accepted and that a different byte such as 79 is rejected.